The two home screens and the view model they share use names that hide what the code does. A flag called needLoad in one fragment and needsReload in the other, forwarded as flagPending, only decides whether the first-run notice dialog may appear. The buy-SVIP click handler actually serves the expired-plan renewal prompt, and the update-URL observer opens the user's website. Locals and parameters have names like l, texArr and dateBean, and the MMKV stores are opened with a bare mode of 2. I want names that state intent, without changing any behaviour.

In HomeFragment2, a public boolean needLoad is set from outside and read once in initView, where it goes to viewModel.setFlagPending. In HomeFragmentViewModel, flagPending is read in only one place: the notice check. When no notice is cached, the dialog shows only if "isShowDialog" has not been stored yet and the flag is true. The activities set the flag from whether the remaining gift time is empty. So the flag means "the notice dialog may be shown". It has nothing to do with loading or reloading. The comment in MainWZActivity about the fragment being "told to reload" repeats the mistake.

I want one name for this flag across the chain: the field and setter in both home fragments, the view-model field and setter, and the three call sites. MainBirdActivity calls setNeedLoad. MainMlActivity and MainWZActivity call setNeedsReload on the other HomeFragment. Each of these must be renamed in the same pass or the build breaks. Giving both fragments the same name also lets me fix the other HomeFragment's loginDialog, which is really a loading dialog, and its showMessageAndRetry, whose comment says it calls requestPermission(101) after a delay. The comment that the flag is read only in initView still holds, so the setter must still be called before initView. I am changing names, not that ordering.

onBuySvipClick is only reached from the dialog for a non-"user" plan type, which is the expired-plan case. It maps exactly PayTypes.VIP_TYPE to 101 and everything else, null included, to 102. Calling it a renewal click matches its use, and the comment in the switch that names it needs the same edit. openUpdateUrl dismisses the loading dialog and, on a successful ActionResult, opens getUserInfo().getWebsite() in a new task. Nothing in it concerns updates. Its comment names checkWebsite as the source of the result, so I need to check which view-model method actually posts to getResultLiveData and name that one.

The MMKV stores are opened with the literal 2. A comment in the other fragment already explains that 2 is MMKV's multi-process mode. Using MMKV.MULTI_PROCESS_MODE there, and in PrivacyDialogFragment's "user_notice" store, makes the comment unnecessary. I should confirm the constant's value is 2 so that no store changes its mode, since "MAIN" holds SELECTED_SERVER, which startV2Ray reads. PayTypes' setResult(-1) becomes Activity.RESULT_OK, which is also -1. The remaining edits are local: onServiceSuccess's parameter l becomes serviceBean, texArr for the four-part login QR payload becomes loginFields, dateBean becomes coupon in the click handler and the coupon observer, and the single-use isWork is inlined into its if.

I am not touching the logic itself. The coupon branch keeps its existing else-if condition, the login split still requires exactly four fields, and the order of the dialog-dismiss and toast calls stays the same. Some renamed members are public: needLoad, needsReload, flagPending and openUpdateUrl. I have to search the whole project for other uses, including layouts or reflection-style references, before removing the old names.

Since nothing should change in behaviour, a test should fix the current results. With no cached notice and "isShowDialog" unset, the notice decision is true only when the allowed flag is true, and it sets "isShowDialog" afterwards. The renewal handler opens 101 for VIP_TYPE and 102 for any other value or null. The website opens only on a successful result. A build of the three activities confirms that every caller now uses the new setter.